When the server address is changed at runtime through the five-tap dialog on the Mine tab, screens that are already open keep talking to the old server. The main activity's Mine tab still loads the profile from the old host after the user logs in again. Every request, including those from clients already handed out, should go to the address currently set.

Today RetrofitClient remembers the baseUrl it was built with. getInstance builds a fresh client when Injection.baseUrl changes. But anything that already holds a service built from the earlier client, such as an open MineFragment's repository, still sends requests to the old host. Rebuilding on the next getInstance only helps new callers. Tracking down every holder of a stale service and re-creating it would be fragile. Instead, I'll add an OkHttp interceptor to the shared client. It checks whether the outgoing URL starts with the url this client was built for. If it does, it swaps that prefix for the current Injection.baseUrl. Any other request passes through unchanged. When the address hasn't changed, the rewrite produces the same URL.

The prefix test is plain string matching, so url and Injection.baseUrl have to use the same trailing-slash form. I also need to update the class comment. A test should log in, change the host through the dialog, log in again, and return to the main activity. It should then check that the new server receives the GET for v1/api/auth/user/userinfo and that the profile name comes back.